In the landscape actions container's layout code, two local variables have each other's meaning. The one called `columns` holds how many buttons stack vertically, and the one called `rows` holds how many horizontal columns result. Comments currently warn "the name is reused" and "despite the name". Anyone touching the layout, the overflow check or the swipe setup can easily misread them. I want the names to match what they hold, with comments that describe them plainly. The layout, the height and the swipe behaviour must stay exactly as they are.

In the layout routine, the first value is `columnCount` when stacking applies and 1 otherwise. Stacking applies when `columnCount != 1` and a single row of `childCount` buttons plus two margins would be wider than `width`. That value is the number of buttons per vertical stack, so it is really a row count, yet it is named `columns`. The second value is the ceiling of `childCount` divided by the first. It is the number of horizontal columns, yet it is named `rows`. The existing comments admit the mismatch ("the name is reused", "despite the name"), which is why I want to fix the names rather than keep explaining around them.

My plan is to swap the two names everywhere they are used. The stacking decision goes into `rows`, and the ceiling division goes into `columns`. Every downstream use follows from that. The overflow check that computes `horizontalDelta` is about horizontal extent, so it uses `columns`. The slot index inside a stack becomes `index % rows`, and x advances when `row == rows - 1`. The height is `getPaddingTop() + buttonWidth * rows`. The swipe item count becomes `columns`, which matches the existing comment that the swipe works in columns. I also rewrite the two misleading comments so they describe the values directly. The alternative is to keep the names and add better comments, but that leaves the same trap for the next reader, so I prefer the rename.

Since this is a pure rename, every expression must end up referring to the same value it did before. It is easy to swap one occurrence incorrectly, for example the modulo or the item count. I check each use against its old counterpart. A test should lock in the current behaviour: the button X/Y positions, the container height, and the swipe item count and spacing. It should cover a single-row case, a stacked case such as 7 buttons stacked 2 high giving 4 columns, and a case where `columnCount` is 1.